When copyFile fails partway, for example because the destination can't be written or a read throws mid-copy, the input and output file streams are never closed. The exception is only logged, and file handles leak. On a long-running Android app these leaks pile up. The streams should be released on every path, including failures, while keeping the current log-and-continue behaviour.

Right now copyFile declares its FileInputStream and FileOutputStream inside the try block and wraps them in buffered streams. After the chunked copy it closes them at the end of that same block. If anything throws after a stream is opened, the catch(IOException) only prints the stack trace, and the open streams are dropped unclosed. That happens if new FileOutputStream(newPath) fails after the input is open, or if a read or write fails mid-loop. I'll hoist both raw streams out as null-initialised locals. Then a finally block can close them.

I could switch to try-with-resources, but that depends on the project's minimum API level, which I'd have to check. A small null-tolerant helper that swallows IOException from close() works everywhere, and it lets the happy-path closes stay. Closing a stream a second time is harmless. The helper also handles the case where the input failed to open and both locals are still null. I close the raw streams, not the buffered wrappers. Output is already flushed on success, and on failure the partial data doesn't matter. Callers still get no exception, because the behaviour stays log-only. A test should point newPath at an unwritable location and check that the source file handle is released afterwards.